The city weather preload fragment still builds its content through scattered extension helpers, an unclearly named flow accessor and terse capacity calls. The shared view, pager and density utilities it depends on now live behind utility objects, so the fragment's current calls no longer line up with them. I want the fragment to build against those shared utilities while behaving exactly as it does now: same null results for an unknown city or an empty forecast, same colour lookup, and the same 16 dp rounded-rectangle highlight linking the pager to the detail list.

Today `inflateContent` reads `cityId` from the arguments, falling back to 0, and looks the city up through `y1_2.e().findItem`. It returns null if the city is unknown. It then turns `observeWeather(null)` into a flow with `asFlowWithBuffer(0)` and takes a value with `h()`, an accessor whose name is unclear. If that list is empty it returns null. Otherwise it sizes `loadingIndicator` and `hourTabSelector` with `e(5)` and `e(10)`, reads the style value through `asLayoutInflater()`, and gets a colour from `getDrawableRes()`. After inflating `fragment_preload`, it calls `viewPager.syncPagerWithRecycler` with a `RoundRectDrawer` whose height is `16.dpToPx()`.

These helpers are receiver extensions from the `flows`, `pager`, `W7` and `app.weather.util` packages. I am moving the fragment onto `ViewUtils` and `PagerUtils` and calling them as plain functions, with the receiver passed first. I will use `first()` from kotlinx coroutines to take the first emitted value, because that is what `h()` appears to do. The capacity calls become `ensureCapacity`, and `dpToPx(16)` becomes a top-level call. The utility signatures are looser than the extensions, so I need explicit casts: the first weather value becomes `List<Any?>` and the style value becomes `HourlyForecast?` before `getDrawableRes`.

Other pieces have to move with this. `container` becomes non-null, which probably matches `BaseWeatherFragment`'s declaration; I still need to check that. `RoundRectDrawer` stops implementing `Function2` and implements `B6.c_2` instead. That is probably the callback type `PagerUtils.syncPagerWithRecycler` expects, and its `invoke` should be checked against that interface.

For edge cases, `first()` throws if the flow completes without emitting, so I need to confirm that `h()` behaved the same way and is not being made stricter. The `List` cast will also fail loudly if the weather flow ever emits something else. Tests should cover four things: an unknown city id returns null, missing arguments resolve to city 0, an empty forecast list returns null, and a valid city produces a view whose pager drawer uses 16 dp (48 px at density 3.0).